MSDLProblemKinds carries a set of uppercase alias constants, such as MSDL_NAMING_CONVENTION and MSDL_RESERVED_ID, that only repeat the camel-case problem kinds. Every caller should use the real kind names so the aliases can go away. There should be one name per problem kind, and naming-check warnings must still report the same kinds.

The MSDL name-checker warnings manager currently builds its naming-convention problems with MSDLProblemKinds.MSDL_NAMING_CONVENTION and its reserved-identifier problems with MSDL_RESERVED_ID. Both are plain aliases of msdlNameCheckingWarning and msdlIdentifierWarning. They are declared alongside the other aliases under a comment saying they exist for names other parts of the program use. Because they point to the same objects, switching each call to the underlying field keeps behaviour unchanged. The buildKind == 1 flag, the false flag for reserved names, and the charStart and charEnd attributes all stay as they are.

I am not keeping the aliases as deprecated forwards. Two names for one kind is exactly the confusion I want gone. So every other use of these aliases has to move too: Bridge and BaseUtils use the syntax and semantic aliases, and I still need to check the rest of the project. The PSS name checker probably needs the same switch. A test should confirm that both collision types still produce warnings of the same kinds as before.